The desktop engine still switches between windowed and fullscreen modes through the old libGDX display-mode call, which the newer libGDX backend we are moving to no longer offers. Window resizing and fullscreen toggling should keep working on the updated backend.

Today `TripleGame` changes the window size and the fullscreen state through `app.getGraphics().setDisplayMode(w, h, fullscreenFlag)`. It does this in three places: the windowed resize, entering fullscreen with `fullscreenw`/`fullscreenh`, and leaving fullscreen back to `desktopsizew`/`desktopsizeh`. The newer libGDX Graphics interface probably splits this into separate windowed and fullscreen calls. I am using `setWindowedMode(w, h)` for both windowed cases. For fullscreen I am using `setFullscreenMode(app.getGraphics().getDisplayMode())`.

That fullscreen call takes a `DisplayMode` object rather than a width and height. Building one from `fullscreenw`/`fullscreenh` might not match any mode the monitor supports. Passing the current display mode is more reliable and fills the whole screen at native resolution. The catch is that `fullscreenw`/`fullscreenh` no longer choose the fullscreen mode, so I still need to check where else those fields are used. The `isfullscreen` bookkeeping and the `IsDesktop()` guards stay as they are.

Other parts of the upgrade, such as the launcher and the native-loading step, need matching changes. A desktop test that starts a game through `TripleApplication` and renders frames can check whether the engine builds and runs on the new backend.